The amount receivable on a POS trade (total account minus total benefit) is computed with the same inline BigDecimal expression in several views: the player overlay fragment, the trade adapter and the trade view. Give it one shared definition so these screens cannot drift apart when the rule changes.

Right now PlayerPosOverlayFragment checks that total_account and total_benefit_account are non-null and non-empty. It then builds two BigDecimals from the trimmed strings, subtracts them and shows toPlainString. TradeViewAdapter does the same behind the same checks. PosTradeView does it with no checks at all. The calculation is duplicated, and each copy imports BigDecimal only for this. I'm moving it onto PosTrade as a method. The trade owns both fields, and the three views already hold a trade. A static helper in some view utility would keep the logic away from the data it reads.

The method stays strict. It trims, subtracts exactly, and throws on null or non-numeric input, as the inline code does now. So the callers keep their existing guards and empty fallback, and PosTradeView keeps its current unguarded behaviour. The BigDecimal imports go from the callers. A unit test should fix the result at "100.5" minus "20" giving "80.5", in plain notation with no scientific form, and should check that surrounding whitespace is trimmed.